When the recommend fragment's view is torn down, the home notice keeps running. The bottom-bar notice request can still deliver its result, and the notice auto-rotation keeps firing against a view that is gone. Both should stop once the view is destroyed, so nothing touches dead views or leaks.

Right now loadHomeNotice subscribes to getApiService().homeNotice() and then calls .isDisposed() on the returned Disposable, which just throws it away. onDestroyView's mCompositeDisposable.clear() never reaches it, so the success callback or the showVipMode error path can run after the view is destroyed. The fragment also rotates notices with noticeHandler and noticeSwitchRunnable, and onDestroyView never cancels that. The runnable probably reposts itself, so it would keep running against the old binding.

The fix is to wrap the subscription in mCompositeDisposable.add(...), so the existing clear() disposes it along with everything else. I'm not adding a separate field for it. In onDestroyView I'll call removeCallbacks on the runnable and set it to null. The null guard covers the case where rotation never started. Nulling the field probably lets the rotation be restarted cleanly on the next view; I still need to check how the start code treats that field. A test should check that destroying the view during a pending notice request runs neither callback, and that no switch callbacks fire afterwards.